The delivery-area launcher and its sibling classes call Kotlin runtime checks through cryptic short names such as `Intrinsics.k` and `Intrinsics.e`. The code should use the readable standard runtime helpers instead, so readers can tell what each check does and behaviour stays identical.

In OpenDeliveryAreaAction, the launcher reads `locationFragment.activity`. When it is null, it calls `Intrinsics.k("activity")` and then `throw null`. It passes the activity to `Intrinsics.e` under the name "context", starts AvailabilityDeliveryAreaUpdateActivity with request code 1, and reads the activity again for the push-up animation. Nothing in these calls says what they mean. Judging by how they are used, `k` raises an uninitialized-property error and `e` is a parameter null check. I am replacing them with `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, keeping the same string arguments and the same control flow.

The trailing `throw null` stays, because the compiler needs it to see that the branch ends. Request code 1 has to stay as it is, since it must differ from the 2 used in SelectAvailabilityLauncher. Other classes, such as the RxJava function and the t1.m.c imports, need the same renaming so the whole project moves together. A test should confirm that a null activity still throws with the message "activity", and that a valid activity still starts the update screen with code 1.